NSender and NReceiver each carry their own copy of the same queue-and-worker-thread machinery, differing only in thread name and which router method gets called. Any fix to start-up or interruption handling has to be made twice. Both should share one implementation without changing their behaviour.

Right now NSender owns a LinkedBlockingQueue and a worker Thread. Its synchronized start() returns early if a worker already exists. Otherwise it spawns a daemon thread named "NSender" that loops on queue.take() and passes each message to router.sendMsg, restoring the interrupt flag on InterruptedException. NReceiver is the same code with "NReceiver" and router.receive. I'm pulling this into a package-private abstract NMessageBuffer. It holds the queue, the name, the worker and start(), and calls an abstract handle(NIMMessage). I prefer this to a shared helper that takes a callback, because each class is simply a buffer with one varying step.

NSender passes its name to super and implements handle as router.sendMsg. sendMessageAsync keeps its public name and now calls add. start() stays public, inherited from the base. Tests should pin down four things: messages queued before start are delivered after it, in FIFO order; a second start() doesn't spawn another thread; the worker is a daemon with the expected name; and an interrupt ends the loop.